The dialog fragments built on LMDialogFragmentProxy each override the dialog-building hook under a different name: buildDialogConfig, buildDialog, createBuilder, createDialog. Related callback class names and builder field names also drift between files. This inconsistency makes the dialogs hard to read and maintain. The admin list dialog should use the one shared hook name and the matching role-list callback, so it lines up with the other dialogs.

Right now the admin list fragment overrides buildDialogConfig(Context) to return its DialogContract. It inflates R.layout.ig at -1, -1 (match_parent both ways). It also sends AdminListRequest with a RoleRequestCallback wrapping the view model and an AdminListUpdater. Sibling dialogs are all being moved to a single override name, createDialogDelegate, in place of their assorted buildDialogConfig, buildDialog, createBuilder and createDialog names. This fragment needs to follow, or its @Override probably stops matching the proxy's hook and fails to compile. I rename the method and leave its body as is. The room user role callback is being renamed too, so I switch the import and the construction to RoomUserRoleListCallback. The request is still sent last through HttpManager's send, after the views and adapter exist.

I rename rather than add an alias method. Keeping two hook names alive would preserve the very drift this work removes. Other subclasses not in front of me still need a look so none keeps an old override name. A test should confirm the admin dialog still opens full-screen and that the admin list still fills in through the updater.